The guidance screens still build their title bars and navigate with the old common UI page helpers, while the rest of the app is moving to the ehui UI manager library. OtherSymptomActivity needs the same treatment as its sibling activities. Its header should keep looking and behaving as it does now: white back arrow, gradient background, primary-coloured status bar and title bar, a truncated symptom name as the white title, a finish icon on the right, and the same right and back click behaviour. Its failure toast should use the library's resource-based toast call. This keeps the screens on one consistent UI stack.

Today OtherSymptomActivity imports ActivityNavigator and PageHelper from common.ui.app.base.page and holds a PageHelper as titleBar. The title bar is built with PageHelper.Builder on getRootView(), calling enableTitleBar, enableStatusBar, leftIcon, titleBackground, statusBarColor, titleBarColor, title with the shortened symptomName in white, rightIcon, onRightClick and onLeftClick. The right-click handler builds an intent and starts it through ActivityNavigator.getInstance().startActivity. When showSymptoms gets a null list it calls ToastUtils2.showShort with the fetch-failure string and returns. The goal is to move this activity onto com.ylz.ehui.ui.manager in the same way DiseaseDetailActivity, SelfCheckResultActivity and ReadEhCardActivity are being moved.

The mapping follows the sibling migrations exactly so all the screens read alike. PageHelper becomes CommonFlexibleSpaceTitleManager, both for the field and for the builder. enableTitleBar and enableStatusBar become showTitleBar and showStatusBar. leftIcon becomes setBackIcon, titleBackground becomes setContentBackground, statusBarColor becomes setHeaderColor, titleBarColor becomes setTitleBarColor, and title becomes setTitle. rightIcon and onRightClick become setRightIcon and setRightClickListener, and onLeftClick becomes setBackClickListener. ActivityNavigator changes only its import to com.ylz.ehui.ui.manager. Its getInstance().startActivity call stays as it is, matching SelfCheckResultActivity. The toast becomes ToastUtils2.showRes, because the argument is a string resource id. The sibling screens use showRes for resource ids and show for literal text.

I am not adding showBack here. ReadEhCardActivity calls it, but the old builder here had no showLeftView-style call, and DiseaseDetailActivity's migration leaves it out too. I will still need to check that the back icon appears without it. The click listener bodies, including the intent extras and the 8-character truncation of symptomName, stay untouched. Only builder calls and imports change. I also need to confirm that whatever follows the back listener, probably the rest of the builder chain and build(), still resolves against the new builder, and that nothing else in the file calls PageHelper-specific methods on titleBar.

For verification, a test or manual check should cover four things: the header still shows the arrow, the gradient, the primary colours, the white truncated title and the finish icon; the right icon still launches OtherSymptomActivity with the same intent; back still goes back; and a null list from the presenter shows the failure toast while leaving the current list unchanged.